The course order payment screen shows the wrong price. It displays the order's gross sum instead of the amount actually owed once discounts, promotions and any voucher are applied. The same wrong figure is passed as total_fee to the Alipay page that opens in the browser. The screen and the payment request should both use the order's payable total, so users pay what the confirm-order screen told them.

ConfirmPayWayActivity reads the OrderBuyDetial passed under "OrderTetail". It puts getmMoneySum() both into tv_price and into the total_fee parameter that getUrl() builds for the external Alipay page. MoneySum is probably the sum before deductions. The order screen shows a lower total after the above-500 deduction, the promotion and the voucher, and that total is the one the server stores. The pay screen therefore disagrees with the order and charges the gross amount. The fix is to use getmMoneyTotal() in both places. I considered working the deductions out again on this screen. That would duplicate logic and could drift from what the server stored, so I rejected it.

The month-card order task currently fills moneyTotal from the wrong JSON key ("UserId"), and the point total from "Addtime". That task needs to read "MoneyTotal" and "TotalPoint", or MoneyTotal would carry the wrong value. Course orders probably fill MoneyTotal somewhere else, and that path still needs checking. Payment results never come back from the browser, so an order counts as paid only when the server holds it paid. I'll note that in the class comment. Tests should check that, with a voucher, tv_price shows the discounted total, that the browser URL carries that total as total_fee along with the order number, and that the order stays unpaid after the browser opens.